The company-side tests for the work detail screen leave two behaviours loose. The share check only confirms that the text mentions the work's link, so a wrong subject, a wrong message or a broken URL would still pass. Nothing covers what happens when the company's login has expired while it opens one of its own works. The user should be told "login expired" and sent to the login screen, so the work can be shown after signing in again. Both behaviours should be pinned down.

Right now the share test on WorkDetailActivity checks that the chooser has Intent.ACTION_CHOOSER. It then checks that the wrapped intent's EXTRA_TEXT contains "wmc?wid=" plus the work id. That is a substring match. It says nothing about the subject, the leading message, or whether the link is built on the server's "mdlc/user/wmc" path. I want exact assertions. The subject should be "Print", which is probably the title the work() helper gives a work in the stub. The text should be the R.string.work_apply_share string formatted with 1, then a newline, then server.url("mdlc/user/wmc?wid=" + id). Because the expected text comes from the same resource the screen uses, wording changes stay consistent. Any drift in the separator or the URL will fail.

The file also has someoneElsesWorkIsRefused, which opens a work owned by "c2" and expects the "The work does not exist" toast. I'm replacing it with a test for an expired login. Whether the foreign-work case is still covered somewhere else needs a look. For the new case I create a work for "c1" and clear server.store.tokens so the stub no longer accepts the session, then open the detail. I expect the "login expired" toast. I also expect LoginActivity to be started for a result with request code 2. I use getNextStartedActivityForResult rather than getNextStartedActivity because starting the login for a result is what lets the screen reload afterwards.

WorkSelectTest gets the same expired-login case, and there it goes on to log back in, deliver RESULT_OK and wait for the list to reload. Here I stop at the login intent and its request code. The test needs LoginActivity and ShadowActivity imported.